The hero-style window action helper has its own copy of the "post a form, handle an ok reply, report error and notice" logic, separate from the shared window post helper. The two copies can drift apart. I want a single implementation that behaves exactly as today.

Today winScreenAct does nothing while busy. Otherwise it launches a coroutine that sets busy and clears err and notice to empty strings. It then posts the form through Net.postForm and parses the reply. On an "ok" reply it calls onOk, then sets err and notice from jsonErr and jsonMsg, falling back to "". On failure it sets err to the exception message or "Ошибка". The shared winPost does the same steps, but it stores an ok reply straight into a data state. winScreenAct cannot use it, because its callers want to react to the reply themselves. So I am changing winPost to take an onOk callback in place of data, and making winScreenAct a one-line delegation. I prefer that to a second variant of winPost.

The show callback maps null to "" with orEmpty. That keeps the initial clearing, the success fallbacks and the failure path the same. On failure notice also becomes "", which matches the clearing at the start. onOk still runs before the texts are set. The clan, events and quests callers need updating to pass { data.value = it }. Tests should cover the busy guard, the ok-only onOk call, the cleared texts, and the "Ошибка" fallback.